The live-play activity is hard to read and review because it is full of bare numbers whose meaning you have to remember or look up. These include the API-level check around the mixed-content WebView setting, the layout sizes passed when sizing the chat and doc web views and the doc layout, and the window flag that keeps the screen on during playback. I want these written with their framework names, so the intent is obvious at a glance and matches how the replay activity is being tidied. Nothing a user sees should change.

Right now the live-play activity configures its chat and doc WebViews and sets mixed-content compatibility mode only when `Build.VERSION.SDK_INT >= 21`. It sizes the chat web view, the doc web view inside `docContainer`, and `docLayout` in the two landscape-switch branches with `new RelativeLayout.LayoutParams(-1, -1)`. In `onCreate` it calls `getWindow().addFlags(128)`, and on teardown, right after releasing `LivePlayerManager`, it calls `clearFlags(128)`. All of this works. The problem is readability. A reviewer has to know that 21 is Lollipop, that -1 means match-parent, and that 128 is the keep-screen-on flag. The replay activity is getting the same cleanup, so the two screens would read differently if I left this one alone.

What I need is to spell out what the numbers already mean. The API check becomes `Build.VERSION_CODES.LOLLIPOP`. The full-size layout params use `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions. The window flag becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs an import of `android.view.WindowManager`. `WebSettings` and `RelativeLayout` are already referenced, so nothing else has to be imported. These constants have exactly the values used today, so the compiled behaviour is the same. The `>=` comparison stays as it is, and the flag is still added in `onCreate` after `super.onCreate` and cleared at the same point in teardown.

I could also pull the repeated full-size params into a small helper, or add local constants of my own. I'd rather not. Local aliases would only move the mystery one step away. The framework constants are what any Android developer already recognises, and a helper would reshape code I'm not trying to change. A plain textual swap keeps the review trivial: every edited line reads as "same value, named".

One spot needs care. In `layoutDocView`, `docLayout` also gets `new RelativeLayout.LayoutParams(-1, this.videoHeight)`. Its height is computed rather than a sentinel, and I'm not changing that line in this pass. Its width is still the bare -1, so it would be a natural follow-up for consistency. The same goes for the `dragContainer.setDragBounds` arithmetic with `DensityUtil.dp2px(this, 20.0F)` and `50.0F`. Those are dimensions, not framework sentinels, and naming them would be a different decision. I also have to make sure I'm using `RelativeLayout.LayoutParams.MATCH_PARENT` and not some other class's constant. It is inherited from `ViewGroup.LayoutParams` and is -1 either way, but qualifying it through `RelativeLayout` matches the surrounding code.

Nothing outside this activity has to change for the code to compile or behave the same. The replay activity is getting the parallel treatment, including `View.INVISIBLE` in place of 4 for its drag container, so the two files end up with matching style. Lint and IDE inspections should now stop flagging the magic numbers here. It is probably worth a look elsewhere in the project for other `addFlags(128)` or `LayoutParams(-1, -1)` uses, so the cleanup is not left half done.

Since this is a no-behaviour-change cleanup, a test should pin the behaviour rather than the text. After the activity is created, the window should carry `FLAG_KEEP_SCREEN_ON`, and after teardown it should not. The chat web view and the doc web view should have layout params whose width and height both equal `MATCH_PARENT`. On API 21 and above, both web views should report `MIXED_CONTENT_COMPATIBILITY_MODE`. A Robolectric-style check on those few properties would catch any slip, such as picking the wrong flag constant.